The view-model factories, such as the payment details one, are typed against two interfaces with unclear names, `kf.e_2` and `sf.a_2`, instead of the standard dependency-injection contracts. That makes them hard to read. It also means they may not plug cleanly into Dagger-built components or into code that passes ordinary `javax.inject.Provider` instances. Each factory should present itself as a Dagger `Factory` and accept standard `Provider`s in its constructor and `create()`. The number and order of parameters must stay the same, and so must the view model each factory builds.

`PaymentDetailsVM_Factory` implements `e_2` and holds thirteen raw `a_2` fields, one per dependency. These run from `getWalletDataUseCaseProvider` through `muqeemahCancelReplacementUseCaseProvider`. The constructor and the static `create()` take the same thirteen `a_2` parameters in the same order, and `create()` just forwards them to `new`. According to the comments, `get()` casts each provider's value to a concrete type. The sibling factories follow the same pattern, including `RequestMuqemahServiceVM_Factory`, `TransferAmountVM_Factory`, `ChooseMuqeemahPackageVM_Factory` and `SettingsVM_Factory`.

The problem is the types themselves. `e_2` and `a_2` have unclear names, and nothing in the file says what contract they carry. In practice they behave as a factory interface and a provider interface with a `get()` method; `SettingsVM_Factory` calls `userPreferencesProvider.get()`, for example. Anything wired by Dagger or written against `javax.inject` expects `dagger.internal.Factory` and `javax.inject.Provider`. So I want the factories to state those contracts directly.

I'll swap the imports and replace every `a_2` with `Provider` and `e_2` with `Factory`. I'll keep each file's existing generic shape as it is. `SettingsVM_Factory` stays parameterised as `Factory<SettingsVM>` with `Provider<UserPreferences>`. `PaymentDetailsVM_Factory` and the others stay raw, with `PaymentDetailsVM_Factory` and `RequestMuqemahServiceVM_Factory` under the existing `@SuppressWarnings` for unchecked and rawtypes. Adding type arguments to all thirteen providers here is tempting. But that is a separate change, and it would ripple into every caller of `create()`. I also considered a thin adapter that keeps the old types and wraps them. I'm rejecting it because it keeps the unclear names alive and adds a layer for no gain.

Some things need care even though the change is mechanical. The thirteen-parameter order must not move. The comment warns that two swapped providers still compile but fail with a ClassCastException on the first `get()`. With raw `Provider`s, the compiler still won't catch a swap. I'm also keeping the note that `useWalletUseCaseProvider` must supply a `UseWalletCreditUseCase` despite its name, since `get()` casts to that type. Beyond that, `get()` should only need the providers' `get()` method, which `Provider` has. I still need to check that its body references no other `a_2`-specific member. I also need to confirm the class's `get()` correctly implements `Factory`'s method once the interface changes.

Other code has to move with this. Any component or module that builds these factories probably passes `a_2` instances today, so those call sites need a look. So do any remaining factories in the project that still import `kf.e_2` or `sf.a_2`. Leaving a mix would break compilation wherever the two kinds meet. The build must also have `dagger.internal.Factory` and `javax.inject.Provider` on the classpath. I'll check that rather than assume it.

For tests, the key property is construction. Calling `PaymentDetailsVM_Factory.create()` with thirteen `Provider`s, each returning a stub of the type `get()` casts to, should yield a `PaymentDetailsVM` without a ClassCastException. Consecutive `get()` calls should return distinct instances, as the `SettingsVM_Factory` doc describes for its case. A similar smoke test for each sibling factory pins down that its argument order still matches its casts. Compiling the project is itself a check that no `a_2` or `e_2` references remain.